Several classes in the chooseorlose and discover flows import classes under local aliases, such as MatchClient for ApiClient, LandingEvent for NavigationEvent, InterestCounts for InterestsSummary, NoPagingViewPager for SwipeOrNoSwipeViewPager and SharedPreferenceHelper for SharedPrefsManager. Code that talks to the same class uses different names from file to file, so searching for a class misses its uses and readers have to check the import block to know what a name means. These files should refer to each class by its real name. Behaviour must not change.

In this fragment two import aliases hide the real types. ApiClient is imported as MatchClient, and onViewCreated gets chooseOrLoseApi through it. NavigationEvent is imported as LandingEvent, and the zero-state CTA handler posts it on EventBus with "MATCHES" when AbTestFlags.isDiscoverTest() is true and "DISCOVER_SEARCH" otherwise. ChooseOrLoseFragment receives the same class through its own LandingEvent alias. ChooseOrLoseRepository calls the client MatchClient and InterestsSummary InterestCounts. RecommendedFragment has SharedPreferenceHelper, ImpressionUser, DiscoverProfileViewPager, and a second import of R as LocalR. None of these aliases adds anything, and a search for NavigationEvent or ApiClient misses these call sites.

I want to drop each alias and use the class name, not keep a set of "approved" aliases, because no file here imports two classes with the same simple name, so nothing needs disambiguating. The import line drops its "as" part and every use of the alias takes the real name. The one exception is com.zentafen.android.matchmobile.R.id as ViewIds in ChooseOrLoseFragment, which I leave as it is. In RecommendedFragment, R is already imported directly, so the LocalR import goes and LocalR.id.profileViewPager becomes R.id.profileViewPager. In the repository file one comment says "InterestCounts row", and I'll change it to the real class name too, since otherwise it points at a name that no longer exists.

The edge case is a missed use. If I remove an alias and leave a use behind, the file does not compile, so the compiler will catch it. The EventBus side also needs care: @Subscribe methods are matched by parameter type. The alias and the real name are the same class, so posting NavigationEvent still reaches ChooseOrLoseFragment.onMessageEvent. Comments such as "There is no lower bound here, so a count of 0 becomes -1" stay untouched. This is a naming change only. A successful build plus the existing tests should be enough. One useful check is that tapping the zero-state CTA still switches the landing tab under both A/B flag values. The other changed files probably need the same scan for leftover aliases.